In KKWebViewActivity, two local names are hard to read. The camera-permission callback for the "scan" action takes a bare boolean `b`, and the file-chooser result handler for request code 101 holds its content URI in `uri1`. These names should state what they hold, so the permission and file-upload flows are easier to follow and maintain. Behaviour must stay exactly as it is.

For the "scan" case, the anonymous PermissionCallback's `launch(boolean b)` logs the flag and starts CaptureActivity with request code 100 only when the flag is true. The value means the camera permission was granted, so I'm calling it `granted`. That makes the log line and the condition read plainly. In the 101 branch of the result handling, the picked file path is resolved through PathUtil and wrapped by FileProvider with the "com.kk.user.fileprovider" authority. The result is stored in `uri1` and passed to `filePathCallback` on Lollipop and above. The "1" suffix suggests there is a second URI somewhere, but nothing shown here uses one, so plain `uri` fits.

This is a rename only. Both names are local: a parameter of an anonymous class method and a variable whose scope is the whole enclosing switch block, since its case has no braces. That keeps it inside these methods. I should still check that no other `uri` is declared in the same enclosing scope, because that would not compile. Runtime behaviour does not change, so there is nothing new to test beyond a build and a quick smoke test of scanning and file upload.